The client service no longer builds against the reworked core library. That library now identifies the master analytics tracker by a tracker type rather than a tracking-id config field. It has also renamed several members: the Tapjoy key accessor on the config, the location helper's manager and passive listener fields, the component for registering game-event handlers, and the lifecycle teardown callback. The service still uses all the old names. It should compile and behave as before: start the tracker session, connect Tapjoy, listen for passive locations, register the game handlers, and tear components down on destroy.

At startup the service asks `TrackerFactory` for a tracker keyed by `AnalyticsConfig.trackingId` and gives it a 600000 ms session timeout. It reads the Tapjoy app id and secret through `getTapjoySecretKey()` and connects only when both are non-null and non-empty. On SDK 8 and above it checks whether the "passive" provider is enabled through `locationManager.manager` and, if so, requests updates every 15000 ms or 10 metres through `locationManager.listener`. It registers the start, abort and report game handlers through `getOnManager().registerHandler`. On destroy it calls `onDestroy()` on every `LifecycleListener` in `sdk.components`. Each of these names has moved in the library, so this file no longer compiles.

The other callers already show the new shapes. `AvatarUploadTask`, `LocationTracker` and `PlayerRecord` all fetch the tracker with `TrackerFactory.getTracker(TrackerType.MASTER)`. `LocationTracker` already reaches the Android manager through `locationManager.locationManager`. So I switch this service to `TrackerType.MASTER` as well. I import `com.lanravo.TrackerType` and drop the now-unused `AnalyticsConfig` import. I also considered keeping some config-based id or a compatibility alias in the library. I rejected that because every other caller is moving to the enum, and one lookup style keeps the tracker identity in a single place.

The remaining edits are renames with no change in behaviour. The config accessor becomes `getTapjoyKey()`, and the empty and null checks around it stay as they are. The location fields become `locationManager.locationManager` and `locationManager.passiveListener`. `passiveListener` is probably a separate object from the `oneShotListener` that `LocationTracker` registers and unregisters. That matters, because otherwise the foreground monitor's cleanup might drop the passive subscription; it is worth a look. Handler registration becomes `getEventDispatcher().register(handler, GameEventType...)` with the same three event types. Teardown becomes `listener.release()`. I need to confirm that `release()` does the same work the old `onDestroy()` did, since it runs before `taskManager.unregisterConnectivityReceiver()`.

The edge cases stay the same. The passive branch is still guarded by the SDK-level check and the provider-enabled check. Tapjoy is still skipped when either value is missing or empty. The unchecked cast of `sdk.components` to a list of `LifecycleListener` is unchanged, so every element still has to implement the interface. The tracker keeps its session timeout, so sessions should look the same in analytics as long as `TrackerType.MASTER` resolves to the same tracker that `trackingId` used to. That mapping needs checking in the factory.

A test should start the service with a stubbed SDK. It should verify that `getTracker` is called with `TrackerType.MASTER` and that the timeout is 600000. It should check that Tapjoy connects only when `getTapjoyAppId()` and `getTapjoyKey()` are both non-empty. It should check that the dispatcher receives exactly the three handlers under their matching event types. On SDK 8 and above, with passive enabled, the test should confirm that updates are requested with 15000 ms and 10 metres on `passiveListener`. Finally, destroying the service should call `release()` on each component.